Saved-state writes in the view models and their update coroutines go through a method named `c` on `savedStateHandle`. The holders are read through `b` directly on it. These calls should use the readable saved-state API, with `set` for writes, so the code is clear. The stored keys and values must stay exactly the same.

Right now UpdateAddAddressAddress reads the current AddAddressState from `viewModel.addAddressState`. It copies it with the new address, using mask 7663, and writes it back via `savedStateHandle.c("addAddressState", ...)`. The name `c` is unclear, and the same pattern repeats for the area update, the credit card updates, the visible tab and the brateMexState paths. In this change I rename those write calls to `set` and keep each key string and copy argument exactly as it is. The AddressViewModel comment warns that the key must match on both sides, so I must not touch the literals.

The holder-creation calls change too. I stop calling `b` directly on the handle and create it through `new androidx.lifecycle.U_2(savedStateHandle).b(...)` in AddressViewModel and OrderViewModel. Some SuspendLambda imports also need adjusting. A test should check that an address update written through `set` shows up in the `addAddressState` flow under the same key, and that the other fields stay unchanged.